Submitting a report from the Bjxiaoxi screen breaks or garbles the submission when a field holds Chinese text, spaces, or characters like & or =. The values are pasted into the query string unescaped, so the server receives truncated or wrongly split parameters. Every field should arrive at the server exactly as the user typed it.

Right now the submit handler builds requestString by concatenating bjtxr, bjxxtm, bjjgmc, bjjgdm, bjxxnr and bjxxqx straight from the EditTexts. It appends the result to the URL from OrderHttpUtil.pdsHcWeb() plus "health/clientCROA?". Raw text in a URL causes several failures. Spaces and non-ASCII characters may make the request invalid or get mangled. A stray & starts a new parameter, and an = or # changes how the server parses the query. The message content field, bjxxnr, is the most likely to contain any of these.

I'll encode each value on its own with Uri.encode rather than encoding the whole assembled string, because the &, = and ? separators must stay literal. I'm choosing Uri.encode over URLEncoder because it writes UTF-8 and turns spaces into %20 without a checked exception. It's worth a quick look at how the server decodes %20 versus +. Empty fields still encode to empty values. A test should submit values containing Chinese text, spaces and & and check that each parameter decodes back to exactly what was typed.